The conference content provider authority is hard-coded as the ada16 string wherever batches are applied and syncs are requested. That ties every build to one conference. The authority should follow the build configuration, so that a different variant or event talks to its own provider.

AndroidDbHelper calls applyBatch with the literal "com.galvotor.ada16.contentproviders.ConferenceProvider". GcmIntentService repeats the same literal in every requestSync branch. A build with a different authority would send its batches and sync requests to a provider it does not own. The batch would then probably fail and land in the catch block, and notifyChange would not be reached. So I read the authority from BuildConfig.CONFERENCE_AUTHORITY in both places. That field is generated per build, so each flavor supplies its own value. An alternative would be a constant on ConferenceProvider, which the file already imports, but a Java constant would still be one fixed value for every build.

The build script has to define CONFERENCE_AUTHORITY for each variant. The manifest provider and sync-adapter authority, and ConferenceProvider's own authority, probably need to match it; I still need to check those. The remaining requestSync branches in GcmIntentService get the same treatment. A test should confirm that, in a non-ada16 variant, applyBatch reaches the provider and listeners are notified.